The order detail screen cannot show an order's fills: each item from the order-trade-list endpoint parses into an empty type with no fields. Both trade endpoints should share one fill model that carries the trade's fields, while the user trade list stays paged.

Today `SpotTrade` is not a trade. It is the page wrapper, holding `data` as a list of `SpotTradeRecord` plus `total`. `TradeBean` is an empty `@Keep` class, so Gson fills nothing for order fills. I want the name `SpotTrade` to mean one fill, with fields such as price, quantity, commission, side, tradeId and walletName, and I want `TradeBean` to alias it. The page then needs a new name. The other route would be to copy those fields into `TradeBean` and leave the wrapper alone. That gives two models for the same fill, which can drift apart.

In this interface, `getTradeList` must return the new page type. The impl's return type and its `SpotTradeListType` TypeToken have to change to match, or Gson parses into the wrong shape. Callers that read `.data` or `.total`, and anything still using `SpotTradeRecord`, need a look. The view model's request also needs a look, since it now passes `cursor` where it used to pass `offset`. One edge case stays: `orderId` and `tradeId` are Doubles, so ids above 2^53 lose precision. A test should parse a sample page and check `total` and the first fill's fields. It should also parse an order-trade-list item as `TradeBean`.